The customer 360 screen does not show a customer's work. Its Visits tab should list the customer's tasks, and its Calendar tab should list the meetings scheduled with them. Today the tasks never appear. Also, when a row opens a screen, the row's group key and item key do not reliably reach that screen. Both need to work so that a user sees the customer's tasks and meetings and can open them correctly.

BeatActionData currently stores groupKey and itemKey in fields of their own. Its documented contract says the contact, record, row and customer ids are all its id, and that the form id is its collection name. The object is carried through intents as a Parcelable. So any value that lives only in these two extra fields is probably lost, or never set, by the time the opened screen reads it. The exact parceling still needs a look. I will make getItemKey/setItemKey read and write id, and getGroupKey/setGroupKey read and write collectionName, and drop the two fields. I prefer this to adding the fields to the parcel. That would keep two copies of the same value that can drift apart, and it would change the parcel layout. One edge case: setItemKey now overwrites id, and setGroupKey overwrites collectionName. I need to check callers that might set both pairs to different values. I will also update the class comment.

The Visits tab stays empty for a second reason. NewCustomerTaskPresenter passes a 200 body to ErrorHandler and never gives the view any objects. It should read data.records as JSON objects, the way the other customer lists do. A test should open the 360 for a customer whose tasks and meetings are known. It should check that the Visits tab shows the task's title and id, and that the Calendar tab shows the meeting together with its address.